In the shop screen, tapping a link to another website loads that site inside the app's own web view, next to the shop's bridge to the app. Such links should open outside the app in the system's handler. The shop's own pages should keep opening in the app as they do now.

The shop fragment test already drives the page's link handling. It checks that the my-order link starts WebActivityTest with WebStoreConstant.getMyOrderUrl() as its "url" extra. Nothing in it yet covers a link to a foreign host. The shared helper AbstractWebJavascriptInterface.openOutside will decide this for every screen. It leaves non-http(s) links, the app's own pages and the home host alone, starts ACTION_VIEW for anything else, and returns true. The shop's WebViewClient has to call it from shouldOverrideUrlLoading before it falls through to a normal load. Other web screens get the same hook.

The shop client probably overrides the WebResourceRequest form of shouldOverrideUrlLoading, not the String one that the other tests call. So I'll extend the existing test rather than add a new one. WebResourceRequest is an interface, so a Proxy that answers only getUrl, with Uri.parse of the foreign address, and null for everything else is enough. The test should pin three things: the call returns true, the next started intent (after the my-order one) has action ACTION_VIEW, and its data string equals the foreign address exactly.